The image-text edit screen no longer builds against the current colour adapter, sticker icon and sticker listener classes. It still calls the old list-filling method, sets the icons' handlers under a property name that is no longer used, and points at an operation listener and icon types that have moved. It must build and behave as before. Its colour grid fills from the theme colours, and the close and zoom icons and operation listener stay on the sticker view. The colour grid must also be able to tint the current text sticker or picture sticker. Helper classes outside the fragment need to reach its binding and colour adapter.

Right now the fragment fills its 7-column colour grid with colorAdapter.D(ThemeColors.colors). It builds a close icon and a zoom icon, assigns each one's handler through iconEvent, and registers an ImageTextEditStickerListener from the imagetextedit package as the sticker view's operation listener. Those names no longer line up with the adapter and sticker classes the project builds against. The adapter fills through setList, and the GIF text colour view is moving to the same call. The icon handler is the field p. The icon and controller types are reachable as x9.b_2 and x9.c_2, and why they carry those names is unclear. The operation listener now lives in app.imagetext.nav as StickerActionListener.

I import the two x9 types under the aliases StickerIcon and StickerIconController, so the body of onCreateView keeps those type names and only the import lines for them shift. Renaming every use would touch more code without changing behaviour. The zoom icon's handler stays com.xiaopo.flying.sticker.b_2(), only its assignment moves to p. The list, the icon resources and the setLocked(false) call stay as they are.

For tinting I add two nullable fields to the fragment, one for the TextSticker and one for the DrawableSticker. I could add getters or pass the stickers in through callbacks, but the GIF screens already let listener and observer classes read fragment fields directly, such as adapter, loadingDialog and categoryViewModel. So I follow that and also drop private from binding and colorAdapter. Both stickers stay null until one is chosen, so any tint code has to handle null the way the stickerListener?.onColorChanged call already does. colorAdapter stays lazy, so a helper that touches it early just creates it. Any reader of binding outside the fragment needs a look to make sure it runs only after onCreateView, because lateinit throws otherwise.

A test should check three things. The grid shows ThemeColors.colors in 7 columns. The sticker view ends up with exactly the close and zoom icons, each with its handler set. A colour scroll reaches stickerListener.onColorChanged with the position. It should also check that a colour change with neither sticker set does nothing and does not crash.